The user report screen has fallen out of step with the shared components it is built on: the title bar, the picture grid, the reason list and dependency injection. Two things are broken. Tapping the title bar should go back from the back area and submit only from the "提交" text. Tapping the add-picture cell should let the user take a photo or choose one from the album. The first reason should still be preselected. The submitted report should carry the user code, the reason's id, the description and the uploaded picture urls.

Today ReportUserActivity extends BaseActivity, even though it injects view models. It puts a plain setOnClickListener on the whole libUserActivityReportUserTitle view, so a tap anywhere on the title runs the completeness check and then commitReport. Nothing in that listener handles going back. The right text is set with named arguments (rightText, rightTextColor, rightTextClick). The reason adapter's callback takes only the entity. The picture grid adapter is built with a callback that receives the chosen LocalMedia list, which means the grid itself picked pictures. The reasons are loaded with setData and then setItemSelect(0), and the selected reason is read back through an untyped arrayList cast.

The other activities now pass the context and an add-cell callback to PicGridViewAdapter and read its items through getArrayList(). They also extend their Hilt_ base classes. So the grid no longer chooses pictures by itself, and this screen has to follow the same pattern. The title view probably offers a position-based OnTitleClickListener now. Using that listener is the only way to tell the back area from the submit text, which the whole-view listener cannot do. I switch the base class to Hilt_ReportUserActivity like its neighbours do. I still need to check that the class carries the entry-point annotation.

For the title, I handle position 0 with onBackPressed. Position 1 keeps the existing guard: a null reason or an empty description shows "提交信息不完整" and returns without sending anything. updateSubmitButton keeps the same two states, grey #7A7A7A and disabled, or black #000000 and enabled. I just pass them through the shorter setRightText(text, color, enable) form.

For pictures, the add cell calls a choosePicture method in the activity. That method opens the picture-source sheet through SubmitSuccessDialog.show2: "1" opens the camera and "2" opens the gallery with a limit of 1. Both paths feed onPicsSelected. That method adds a PicGridItem whose local path is the file path, so the image shows from disk until it is uploaded. The trailing add cell becomes PicGridItem(""). Its empty localPath is what the upload loop checks to skip it, so the loop now reads localPath through the typed getArrayList() and drops the casts. I also add a small handlerResponse helper. It toasts an ErrorResponse's message and reports whether the reply failed, so the reply handlers can check errors the same way.

For the reasons, I mark the first item as selected before calling insertData instead of selecting it afterwards. I use firstOrNull so that an empty or null list marks nothing. When itemCount is above zero, I store reasons[0] directly as reportUserReason and call updateSubmitButton, so the submit state matches the preselected reason. The callback gains an unused position parameter. The request switches to named fields (beImpeachUserCode, impeachReasons, impeachReasonsReplenish, impeachImage) and sends the reason's id, falling back to "7" as before. I want named fields so the values cannot be swapped by position.

A test should check these behaviours:
- Position 1 with no description shows the toast and sends no request.
- Position 0 leaves the screen.
- After loading, the first reason is selected, and submit turns enabled once a description is entered.
- The add cell's two choices lead to the camera and the gallery.
- The upload loop skips the empty add cell and uploads each picture's local file.
- The report request carries the reason id and the collected urls.